Local variable names in the category list screen don't match what they hold. The category picked in the click handler is called BookObj, and the intent it launches is langIntent. While parsing the web service response, each category entry is built in BookHM. Someone reading the code would think it deals with books or languages. Please rename these locals so they describe categories. Behaviour should stay exactly the same. This matches similar naming cleanups in the author, language, main category and splash screens.

In the item-click handler, the screen takes the HashMap at arg2 from CatagoryDetails and calls it BookObj. From that map it reads category_id and category_title. It then builds a langIntent aimed at MyWebService_TitleList_Activity, carrying KeyType "category" and the category id. In the parsing loop, each JSON object becomes a map named BookHM holding book_count, category_title, category_description and category_id, and the map is appended to CatagoryDetails. These names look like copies from a book or language screen. They hide the fact that every one of these values is a category.

I'm renaming BookObj to CategoryObj, langIntent to categoryIntent and BookHM to CategoryHM. All of these are locals, so nothing outside the method can see them. The map keys, the extras ("KeyType", "category_id") and the target activity stay exactly as they are. Those strings form the contract with the title list screen and the JSON parsing, so changing them would break behaviour. Renaming CatagoryDetails or the class would fix the spelling, but it reaches further and may be referenced elsewhere, so I'm leaving both alone. I'm also leaving the stray statement that calls toString on category_title and throws the result away, because changing it is beyond a pure rename. Every use of each renamed variable has to move together, including the reassignment of CategoryID inside the title-matching loop if it touches the map.

No new test is really needed. The existing behaviour should hold: tapping a category still opens the title list with KeyType "category" and the correct category_id, including when the list is filtered. The parsed entries should still carry all four keys.